In the retirement account, tapping an event in account history should open that event's detail. The app's root navigation graph also holds the calendar's graph, which has its own event detail screen, and it is nested before the retirement graph. Both screens use the same route name, so navigating to a retirement event can land on the calendar's screen, and the retirement event id is then not read. The retirement event detail needs a route no other part of the app uses, so the right screen opens with the right event.

Today `EventDetailScreenDestination` builds its direction from `baseRoute` plus the serialized `id`, and `baseRoute` is `"event_detail_screen"`. That is a generic name. The calendar's event detail is probably registered under `"event_detail_screen/{navArgs}"`, and its graph sits ahead of `RetirementnativeNavGraph` in the root graph. When the controller resolves `"event_detail_screen/E1"`, it checks destinations across the whole root graph. The calendar's pattern matches first, with `navArgs` set to `E1`. So the back stack entry belongs to the wrong screen, and its arguments hold no `id` key for `argsFrom` to read.

The cleanest fix is to give this part's destination a prefix that names it, `"vestwell_event_detail_screen"`. The route template and the direction are both derived from `baseRoute`, so both change together. The doc comment on the destination stresses that the `{id}` placeholder must match the name in `arguments` and the key read in `argsFrom`. Changing only the prefix leaves that agreement alone. I considered renaming the calendar's route instead, but that means touching another part's navigation to fix a clash this part brought in, and some other part could still collide with a generic name later. I also considered navigating with graph-scoped options. Route matching still goes through the whole graph, though, so scoping would not stop the calendar's pattern from winning. Making our own route unique is local and clear.

There are a few things to look at alongside the change. Any hard-coded `"event_detail_screen"` string in this part's code, such as a deep link, an analytics screen name, or a test, needs a check. Anything that builds the route by hand instead of through the destination would break quietly. Saved navigation state on a user's device holding the old route is probably not a concern across an app update, but I will keep it in mind. Other destinations in this part with generic base routes could have the same problem. They are outside this fix, but I should look at them.

For the test, I want to reproduce the collision without loading the real calendar module. I will build a `NavHostController` on the Robolectric context and add a `ComposeNavigator`. Then I will create a graph with a plain start destination, followed by a nested `"calendar"` navigation holding `"event_detail_screen/{navArgs}"`, placed before a nested graph under `RetirementnativeNavGraph.route`. That second graph registers `EventDetailScreenDestination.route` with its `arguments`. The order in the test graph mirrors the root graph, and I will say so in a comment so it is clear why it matters.

The test then navigates to `EventDetailScreenDestination("E1").route`. It asserts that `EventDetailScreenDestination.argsFrom` on the current back stack entry's arguments gives id `"E1"`. With the old base route, the calendar's destination would take the navigation, and reading `id` from its arguments would fail. With the new one, only our destination matches. The test goes through the destination's own `route` and `arguments`, not string literals, so it follows the real route template if it changes again.

Last, I will update the class doc on `VestwellTest`, which lists the jobs the part covers. It should say that the single event opens on a route of its own, so a reader knows the new test is there on purpose and not by chance.